The plan-definition sync classes, starting with ClubPlanDefinitionsSync, are hard to read and maintain. They call Kotlin intrinsics and RxJava Single operators through terse one-letter names such as Intrinsics.f, Intrinsics.m, c and k, and they build Singles with a bare constructor. I want the readable, public API names used throughout, with the sync behaviour left exactly as it is.

Today ClubPlanDefinitionsSync.call casts its argument to a SingleSubscriber and null-checks it with Intrinsics.f. It guards the two injected fields with Intrinsics.m followed by throw null. It then wraps a ClubPlanDefinitionsDownload (passed 150) by calling new Single<> directly, chains the writer with .c, and subscribes with .k, passing the SyncAction and the SyncErrorHandler. The behaviour matches what the comments describe: the writer runs only after a successful download, and failures go to the error handler. The cryptic names hide that intent. I map each one to its real API: checkParameterIsNotNull, throwUninitializedPropertyAccessException, Single.create, flatMap and subscribe. I use Single.create rather than keeping the constructor because create is the public factory for an OnSubscribe and makes the intent clear. I probably need to confirm that create adds no hooks or wrapping that change emission. I keep the explicit throw null after each guard, since the compiler needs it for flow.

The same renaming applies to the sibling syncs: platform, subscribed-club and user-used. In UserUsedPlanDefinitionsSync, Intrinsics.b and Intrinsics.l become checkExpressionValueIsNotNull and throwNpe. The CommonHelpers param-check helper there gives way to a plain new ArrayList, which I should verify drops no needed null check. A test should pin down three things: success reaches SyncAction with the right ActivityCountType, a download or write error reaches SyncErrorHandler, and an unset requester throws.